When the recall option is turned on for the long-press popup, the popup should appear at a specific screen position the caller supplies, not always dropped down relative to the anchor view. Today the supplied position is ignored, so the popup can show up in the wrong place.

Right now the method computes x and y offsets relative to the anchor. The comment says the popup ends up 10 px above the anchor's top, with y as the negative of the popup height plus the anchor height plus 10. It then always calls PopupWindowCompat.showAsDropDown with Gravity.START. That ignores `recallEnabled` and the stored coordinates in `poistXY` (an unclearly named field that probably holds a position captured earlier). So in recall mode the popup still anchors to the view, even when the caller wants it at absolute coordinates.

I'll branch on recall mode. When `recallEnabled` is true and `poistXY` is non-null with at least two entries, I'll call showAtLocation with Gravity.NO_GRAVITY, using those coordinates as absolute window positions. Otherwise I keep the existing drop-down path unchanged. The null and length guards keep a missing or short array from crashing and fall back to the old behaviour. I still need to check where `poistXY` is filled, and whether it is in window coordinates as showAtLocation expects. Tests should cover recall on with valid coordinates, recall off, and recall on with a null or one-element array.